The "Tentang" screen's presenter is called BasePresenter, which wrongly suggests it is a shared base class for presenters. In fact it only serves TentangFragment. It should be renamed to match its screen so readers and the DI wiring are not misled about its role.

Today the class in app.di.gerejaku.tentang is named BasePresenter, yet all it holds is a lateinit TentangView, and its doc says it owns no use cases. TentangFragment injects it as its presenter. TentangFragmentMembersInjector keeps a Provider<BasePresenter> and a static injectViewModelFactory(TentangFragment, BasePresenter) that assigns fragment.presenter. DaggerAppComponent builds a fresh BasePresenter per fragment in injectFragment. The name is the only problem: it reads as an abstraction other presenters extend, when it is really screen-specific.

I'll rename the class to TentangPresenter instead of, say, adding a typealias, because the name should say what the class is. Behaviour stays identical. Every reference has to follow: the fragment's @Inject field and import, the injector's provider type, its setter signature and its doc comment, and the component's import and construction. In the component I'll fully qualify the constructor call and drop the old import. The compile itself checks the rename. I'd still look for other users of BasePresenter across the project before removing the name.